Each lab test class keeps its own copy of a reflective helper for reading a panel's private fields. The copies are near-identical but differ: most look only at the object's own class, so fields declared in a superclass can't be read. Tests need one shared way to read such fields.

In SearchDihotomiaTest, the private static get helper calls getDeclaredField on o.getClass(), makes the field accessible, and returns its value. The same body is copied into many test classes. LawPanelsTest has its own variant that walks up to superclasses, but that recursion never checks for a null superclass, so a misspelled name would probably fail with a NullPointerException instead of NoSuchFieldException. FrameForTestsTest has yet another generic version. I could have made every copy walk the hierarchy, but that spreads the same fix across a dozen places. I'd rather put it in one base.Fields class with get and field. field walks up the superclasses and rethrows NoSuchFieldException when it reaches a class with no superclass.

In this test I drop the local helper and the java.lang.reflect.Field import, and add a static import of base.Fields.get. The call sites stay unchanged. The other test classes get the same treatment. LawPanelsTest's set uses the shared field. A test should pin down that inherited fields resolve and that an unknown name surfaces as NoSuchFieldException.